The image viewer test is longer and more fragile than it needs to be. Its setup draws blank PNGs with java.awt's BufferedImage and ImageIO into the cache directory. That desktop imaging stack has nothing to do with Android and can be missing or misbehave on some build machines. The test also carries a lot of ceremony: explicit local types, a hand-rolled boolean waiter, and a mutable array trick in the share test. I want the same behaviours still checked: opening on the tapped image, favourites, setting both wallpapers, sharing, and restoring after restart. The test should use real images the app already ships and read more plainly.

Right now ImageViewerTest builds its activity in a @Before method, writes two 8×8 PNGs through ImageIO into the cache directory, and turns them into file URIs for `a` and `b`. It also resets `ViewerOverlay.clickCount`. Everything else leans on those two URLs: the adapter and ClickHandler test, the heart/favourites test, the wallpaper-on-both test, the share chooser test, and the MainActivity restart test. The weak spot is the java.awt dependency. It is a heavy, headless-sensitive API pulled in just to get two valid image files, and the project already has real PNGs in its drawable folder.

So I'll point `a` and `b` at `no_fav.png` and `no_internet.png` under `src/main/res/drawable/` via a `file:` prefix. Those files are probably used elsewhere for the empty and offline rows. This is a relative URI, so it relies on the unit tests running with the module directory as the working directory, and on the image loader resolving that form. I should confirm both before trusting it. With no files to generate, the activity and the strings can become plain field initialisers. JUnit makes a fresh instance per test, and Robolectric should already have its environment ready when the instance is built, so each test still gets its own activity. Dropping the `clickCount` reset means I need to check whether anything reads that counter across tests.

The waiter becomes a `Supplier<Boolean>` and re-evaluates the condition for the final assert instead of caching it. That is fine only for side-effect-free predicates. The share test's old predicate called `getNextStartedActivity`, which consumes the intent, and that is why it needed the array holder. I'll poll with `peekNextStartedActivity` and only then take the intent once. The restart-key test's toast predicate is already pure. The rest is tightening with `var`: one shadow of the WallpaperManager held in a local, and a single prefs handle reused in the restart test. These changes also let me drop the SharedPreferences, RecyclerView, File, BufferedImage, ImageIO and BooleanSupplier imports.

Two spots change what the test assumes, not just how it reads. The adapter is now built with a null RecyclerView and empty page URLs, so I need to check that ImageListAdapter and the viewer never touch the recycler on this path. In the restart test I now treat the dialog's `android.R.id.content` itself as the root whose children are the ViewPager and the ViewerOverlay, instead of its first child. That has to match how the viewer actually attaches its views to the dialog, so I'll verify it against the dialog-building code rather than assume it.

Other test classes get the same treatment so the suite stays consistent. AdsStartTest folds its await helper into `started()`. MainPageTest drops the pinned sdk config and creates the `adult` folder up front. SettingsScreenTest becomes HelperActivityTest, which covers favourites, including the no_fav and no_internet rows. None of those should affect this file.

What the tests must still pin down is unchanged. The viewer opens at index 1 when the second image is tapped. The heart toggles the favourite and the icon. Applying mode 3 sets the identical bitmap on the system and lock screens, closes the dialog, and saves the url, the `###`-joined list and the user name. Share launches ACTION_CHOOSER with an image/png content URI. A new MainActivity reopens at the saved position with the saved user, then clears the saved URL.